The shared SDK's Kotlin extension helpers and the login manager's "is the user logged in" check have been given new, more descriptive names across the project. The third-party app authorization login screen still calls the old names, so it no longer fits the rest of the codebase and will not build once the old ones are gone. It should use the current helpers and behave exactly as before. That means the login check, the route to the main login screen, throttled button taps, the app icon's rounded corners, observing the auth result, and the error toast must all still work.

This activity starts in initViewAndEvent. It asks LoginManager.isLogin() and either calls viewModel.login(appId!!, token!!) or opens "/auth/main" through route(...) with request code 170. onActivityResult checks requestCode 170 and RESULT_OK, then asks isLogin() again before logging in, and otherwise sets RESULT_CANCELED. The login and back buttons use throttleClick. viewModel.result is watched with observeData. On SUCCESS it fills the app name and loads the logo through GlideImageRequest with a radius of 10f.dp. On ERROR it shows toast(this.message), then sets result -2 with an "error" extra of "Request failed".

The cause is a project-wide rename in the mogosdk ext package and in LoginManager. Sibling screens, such as the change-password and iAPP login screens and the profile fragment, are moving to the new names in the same pass. Here that means isLogin becomes isLoggedIn, route becomes navigateToActivity, throttleClick becomes clickWithTrigger, observeData becomes observeResult, and the dp property becomes the dpToPx() call. I considered keeping local aliases that forward to the new helpers. That would only hide the migration and leave this screen out of step with the rest of the project, so I swap the call sites directly.

The toast is the one call that changes shape. The old toast was called bare inside the `it?.apply` block. The new showToast is an extension on a context, as the other screens use it. Inside that apply block `this` is the result object, not the activity, though a bare showToast would still resolve against the enclosing activity. I call it on AppHolder.context, the application context, instead. Showing a toast from the application context should be fine. I still need to check that showToast accepts a nullable message, since this.message may be null. I also need to confirm that dpToPx() on a Float returns the Float type that radius expects, and that navigateToActivity keeps the (path, activity, requestCode) overload so request code 170 still reaches onActivityResult.

Every line that does not involve a renamed call stays the same. That covers the result codes, the extras put into the OK intent, the finish() calls, and the SUCCESS/ERROR branching. A test should check four things. A logged-in user skips straight to viewModel.login. A logged-out user opens the main login route and is logged in on return only if isLoggedIn() is now true, otherwise the screen cancels. Rapid taps on the login button are throttled. An ERROR result shows the message and finishes with result -2 and "Request failed".